The discount dialog always overwrites the redemption text with the coupon or gift number. For discounts already in the redeemed state, that number replaces whatever the redemption label should show. The label should keep its redeemed-state text, and only non-redeemed discounts should show the number.

Right now, while building the barcode bitmap, the dialog calls txtRedemption.setText in both branches. In the first branch it uses model.getNumber() and encodes a QR code from the JSON of obj. In the other branch it uses model.getGift().getNumber() and encodes CODE_128. Neither branch checks model.getStatus(), so a discount whose status is DiscountStatus.REDEMPTION also gets its number written into txtRedemption. That probably clobbers text set elsewhere for the redeemed case. Where that text comes from still needs a look.

I'll guard each setText with a status check against DiscountStatus.REDEMPTION. The bitmap encoding and imgQrCodeOnSuccess.setImageBitmap stay the same. Skipping the whole try block isn't an option, because the image still has to be produced. A test should open the dialog with a REDEMPTION model in both the QR and gift branches and assert that txtRedemption does not show the number. For any other status it should assert that the number is shown.